The animation listeners in our view animation helpers (slideUpAnimation, slideDownAnimation, fadeInAnimation) override the Animation.AnimationListener callbacks with a parameter named p0 instead of the name the interface declares. That produces a parameter-name-mismatch warning on every override, which clutters lint and build output and hides real warnings. The parameter names should match the interface so the warnings go away. Nothing about how the animations behave should change.

Each helper attaches an anonymous Animation.AnimationListener. For slide up, onAnimationStart and onAnimationEnd make the view VISIBLE, and onAnimationEnd also calls onEndListener. For slide down, the view is visible on start, then set to GONE on end so it does not snap back, and onEndListener is called. The fade helper's listener sets the view GONE on end. Every override names its parameter p0, and the name that parameter carries in the supertype is probably "animation". Kotlin flags an override whose parameter name differs from the one it overrides, because named arguments would then resolve differently depending on the static type.

The fix is to rename p0 to animation in every override. None of the bodies read the parameter. Renaming to an underscore or suppressing the warning are other options, but an underscore is not allowed for a named override parameter, and a suppression only hides the warning. Matching the interface removes the cause. The bodies, the visibility changes, the onEndListener calls, and the durations and fillAfter settings all stay exactly as they are.

There are no edge cases at runtime, because this only renames an unused parameter. Other files probably have the same p0 pattern on listener overrides, so I'll search the project and rename those the same way. A behaviour test is not really needed. A clean build with these warnings gone, plus the existing behaviour holding (a view ends VISIBLE after slide up and GONE after slide down), is enough to confirm it.